The item-count paging source still extends an internal base class with opaque one-letter method names instead of androidx.paging's PagingSource. The paging library cannot drive it directly, and its refresh-key and load entry points are hard to read. It should be a real PagingSource, matching the other sources and mediators being moved to androidx.paging, with its behaviour unchanged.

Right now ItemCountCollector extends m2_2. Its refresh-key override is `a(n2_2)` and its load override is `c(h2_2, ContinuationImpl)`. The refresh key adds up the sizes of every page in the state's page list. It returns that total when it is greater than zero, and null when there are no items. Load builds an ItemCountCollector$dispatchState$1 and runs it through withContext on the dispatcher. AnchoredPagingSource, BradaVelSyncTask, LivePagingSource and NewFriendsRemoteMediator are moving to PagingSource, PagingState, LoadType and InitializeAction at the same time. If this class stays on m2_2, its state and page types will no longer match what the rest of the paging code passes around. I could keep a thin adapter over the old base class, but that only preserves the opaque names. So I'm extending PagingSource directly and overriding getRefreshKey(PagingState) and load(LoadParams, continuation).

The method bodies stay almost as they are. The loop casts getPages() to a List of Page instead of k2_2. The per-page size access still needs a look against Page's API. Load keeps the same block and the same dispatcher hand-off. A test should check that the refresh key is null for empty pages and equals the summed item count across several pages. It should also check that load still completes on the configured dispatcher.